Toasts in the driver app come from several different ToastUtils classes, each in its own package. This fragment uses the one in lib.ui.core.util.toast. Other fragments import ToastUtils from lib.ui.base.widget.toast, app.common.ui.toast.util, common.ui.toast, lib.base.common.ui.toast and lib.ui.kit.common.toast. Because of this spread, toast behaviour cannot be changed or checked in one place. The address book detail screen should show its validation messages and its save-failure message through the app's single shared toast entry point, like the other fragments, with the same text and the same conditions as today.

Today onSaveClick checks four fields in order: the name, phone and address-detail EditTexts, then the region TextView. The first one that is empty gets a toast through ToastUtils.show, and the method returns before anything is sent. When the save task fails, the callback shows the errmsg from the MotherResultModel response, or "保存地址异常" if there is no errmsg. All of these calls go to the ToastUtils in lib.ui.core.util.toast. The problem is not that any of these paths behaves wrongly. It is that this ToastUtils is one of several look-alike helpers spread across the project.

The fix is to import app.toast.ToastFacade and call ToastFacade.showInfo wherever ToastUtils.show is called now. I use showInfo and not some error variant, even for the save failure. That keeps the look consistent with the other fragments that are moving over, which also use showInfo for their server errors. The message strings, the order of the checks and the early returns all stay exactly as they are. The errmsg fallback expression is passed through unchanged.

The same swap has to happen in CollectSendFragment, ChooseValueServiceFragment, EditReceiverInfoFragment, AddressBookListFragment, PackCargoFragment and probably more files. I still need to check whether the old ToastUtils classes have any callers left before removing them. For testing, each empty-field case should show its own message, and only the first failing check should fire. A failed save should show the server's errmsg when there is one and the fallback text when there is not, with every toast going through ToastFacade.